The store card test's trial product list check only confirms that "Rose Water Face Wash" appears. It never checks that the row shows how much the product saves. Rs 70 is the saving, MRP Rs 349 less the Rs 279 price. The test should also require that amount to be shown, so a broken savings figure fails it.

Right now the test opens TriedShopProductListActivity from the "all" header of the FullProductCollectionView. It waits until "Rose Water Face Wash" is among the visible texts, then asserts that "Sunscreen SPF 50" is absent. That proves the right product is listed and the wrong one is not, but the saving the row should display goes unchecked. The stub data prices it at MRP Rs 349 against Rs 279, so the row should read "Rs 70". I'll put that arithmetic in a comment next to the check so the expected figure is easy to trace.

I'll extend the existing waitFor to require both "Rose Water Face Wash" and "Rs 70" at once through containsAll. I don't want a separate assertion, because the saving may bind after the name appears. I'll also pass the visible texts as the assertion message, so a failure shows what the list displayed when the check began, before the wait. The check for the sunscreen's absence stays as it is.